Two problems with how queued data reaches the connected BLE device during navigation. First, if the user leaves the navigation screen before navigation ends, the three end frames never reach the device, so it never learns that navigation is over. Second, when one BLE write is slow, the next 120 ms tick sends the same chunk again, and the chunk after it is then silently dropped. Each queued chunk should go out exactly once and in order, however long a write takes. The end frames should go out whether navigation ends normally or the screen is destroyed early.

Right now `sendWaitDataRun` reposts itself every 120 ms and calls `sendWaitData`. That method reads the head of `waitDataDtosList` with `get(0)` on the main thread, then starts a new thread that writes the bytes to the first connected device. Only after that write does the thread remove index 0. `onDestroy` removes `sendWaitDataRun` from the handler. `stopDeliver` cancels the periodic sends, queues the end frame three times at 1500 ms and calls `finish` at 3000 ms, and `isEnd` stops `onDestroy` from running it a second time.

The early-exit bug follows from the order of these events. When the screen is destroyed before navigation ends, `onDestroy` probably reaches `stopDeliver`, so the end frames still get queued. But `onDestroy` has already removed the draining runnable, so nothing ever sends them. The slow-write bug comes from the head being removed late. If a write takes longer than 120 ms, the next tick still sees the same head and sends it again. Both threads then call `remove(0)`, which drops the chunk that came after it. On top of that, the list is changed from worker threads while the main thread appends to it.

For the first bug, I'll stop removing `sendWaitDataRun` in `onDestroy` and remove it instead in the 3000 ms runnable in `stopDeliver`, just before `finish()`. By then the three single-chunk end frames have had enough ticks to drain. Calling `finish()` on an activity that is already destroyed is probably harmless, but I should check that. For the second bug, I'll take the head with `remove(0)` on the main thread, where chunks are queued, and give only the bytes to the worker thread. This keeps every change to the list on one thread, and a later tick sees the next chunk at once. I considered a busy flag that skips ticks while a write is running, but it adds state and still leaves the removal on another thread. The head is still dropped when no device is connected, as before. The comments and the `stopDeliver` doc need to say where the runnable is now removed.

One edge case: navigation that ends normally already goes through `stopDeliver`, so the runnable is still removed there. Any path that leaves without ever calling `stopDeliver` would now keep the runnable alive, so I need to check that `onDestroy` always reaches `stopDeliver` when `isEnd` is false. Overlapping writes to the BLE manager can still happen. Each one now carries a different chunk, though, so nothing is sent twice.

The test should build the activity with GPS set, destroy it right away, advance 3000 ms, and expect three end frames. It should then start navigation, queue two notify frames, and hold the first characteristic write on a latch across an extra 120 ms tick before releasing it. The result should be exactly two frames, carrying 9 and then 10.